The daily progress composable declares its weighted column modifier with a type whose name, vf1, says nothing about what it is. That makes the layout code hard to read and maintain. The type should carry a descriptive name, and this call site should use it, with layout behaviour unchanged.

Right now DailyProgressComposable stores the result of ErrorUtils.setModifierWithWeight(composer, rowMaterialized, setModifier, 1.0F, true) in columnModifier, declared as vf1. From the call, the value is a modifier that carries a weight for the column inside the row. The name vf1 is unclear, so a reader has to chase the type to understand the line. I am giving the type a name that reflects its role as a weight modifier, and this declaration has to follow. I keep the type explicit rather than switching to an inferred local, because the point is to make the type readable where it is used.

This is a pure rename, so the call arguments, the column policy built through BoxFactory.columnPolicy, and the composer bookkeeping all stay as they are. The type's declaration still needs the rename, and so does the return type of setModifierWithWeight. Any other references across the project probably need updating too, and I still need to look for them. The project should compile cleanly, and a test should confirm the row still lays out its weighted column as before.